OfferDto's serializer opens its structure through an unclear `a(desc)` call on the decoder and on the encoder. Other DTO serializers open theirs through `beginStructure` and the same composite type. OfferDto should match them, so that offers encode and decode the same way as the other DTOs.

In OfferDto's `$serializer`, `deserialize` gets its `CompositeDecoder` from `decoder.a(desc)`, and `serialize` gets its `CompositeEncoder` from `encoder.a(desc)`. It is unclear what `a` does beyond probably starting the structure. The rest of each method then calls members on that composite, such as `E(desc)` for the encode-defaults decision. NoticesResponse, OfferResponse, OrderResponse, ShiftDto, ConfigDto and UrlsDto are being moved to one pattern: call `beginStructure(desc)` and wrap the result in `y5.a_2` for decoding or `d5.a_2` for encoding. OfferDto should follow it rather than keep its own entry point.

I will only swap how `composite` is obtained in each method and leave the element reads and writes alone. That assumes the wrappers expose the members the bodies already use, like `E` on the encoder side, which still needs a look. The behaviour to keep is unchanged. `id` is always written. Every other element is skipped when it equals the constructor's default, unless `composite.E(desc)` says otherwise. `lat` and `lng` stay null when their keys are absent. A round-trip test should pin those three points down.